In the adapter's view-type selection, the grid layout preference is read into a local variable called `temp`. That name says nothing about what the value is, so anyone tracing which row layout applies has to reread the preference lookup to understand the branches. The variable should be named for what it holds. Behaviour must stay exactly the same.

The current code reads the integer preference "ImageGridDefaultLayoutt" through PreferenceManager.getIntPreference. It turns the result into a string by appending an empty string and stores it in `temp`. The string is then compared against "1", "2", "3", "4", "5" and "8" to pick TYPE_MYSELF, TYPE_TYPE_ONE, TYPE_TYPE_THREE, TYPE_TYPE_FOUR, TYPE_TYPE_FIVE or TYPE_TYPE_EIGHT. Anything else falls back to TYPE_MYSELF. Every branch reads `temp`, and the name hides that this is the user's chosen grid layout. Renaming it to `layout` makes each comparison read as "which layout is selected."

I am keeping this to a pure rename. It is tempting to compare the int directly or use a switch instead of string equality. It is also tempting to fix the odd spelling of the preference key. I am leaving all of that alone. Changing the key would probably break any value already stored under it, and I have not yet checked where else the key is written. The rename is local to this method, so no other code needs to change. I still need to confirm that no other local in the same scope is already called `layout`. No new test is needed. Any existing coverage of the preference-to-view-type mapping, including the fallback for unknown values, should keep passing unchanged.